AbsCustomPlaylist builds its info line by calling an unreadably named helper, `w.d` from `b.a0.w`. Nobody can tell from the call what it does. Route this through a clearly named music utility so the playlist code is readable and maintainable. The displayed text should stay the same.

Right now getInfoString in AbsCustomPlaylist passes two strings to `w.d`. The first is the live song count from getSongs(context) joined with the songs resource string. The second is super.getInfoString(context). It returns whatever `w.d` produces from them. The name `w.d` says nothing about what it does. Other screens, such as SongsFragment, are also moving from `b.a0.w` to `common.util.MusicUtils`, so the sensible home for this call is a descriptively named MusicUtils.buildInfoString. The count should still come from getSongs on each call, not from the stored songCount, because that is what keeps the text current.

The change in this file is only the import and the call. The arguments stay as they are. I still need to confirm that buildInfoString joins its two parts the way `w.d` did, separator and empty-part handling included, since the rendered text must not change. A test should pin the exact string for a custom playlist with a known number of songs, and should check that the count follows getSongs rather than songCount.